Loading the word list from SQLite leaves the query's cursor open every time `getListFromSqlite` runs. On Android this leaks cursor resources and can produce warnings or failures after repeated loads. The cursor should always be released, whether the query succeeds or throws.

Right now `getListFromSqlite` declares the `Cursor` inside the try block and iterates it to build `Words` objects. The finally block only calls `SqliteDBHelper.instance(context).close()`, and `cs.close()` is never called. Closing the helper may or may not release the cursor; that depends on what the helper does, and I'd rather not rely on it. Because the cursor is scoped inside the try, finally can't see it, so nothing ever closes it explicitly.

I'll move the declaration above the try and initialise it to null, assign it from `rawQuery`, and close it in finally behind a null check. That null check covers the case where `rawQuery` or `open()` throws before the assignment. The cursor is closed before the helper, so the database isn't shut underneath an open cursor. I considered try-with-resources, but this keeps the existing catch/rethrow and finally structure unchanged. A test should check that the cursor is closed after a normal load, after an empty result, and when the mapping code throws.